The home module's voice-reply dialog and its neighbours look up every layout, view id, string and style through the module's HomeResources holder classes, not through the app's generated R class. We are moving the home code off that indirection so it uses the standard resource references like the rest of the app. The voice-reply dialog should keep working exactly as now: the same bottom-dialog style, the same layout, the same click handling for record, finish, re-record, play, stop and publish, and the same error and success toasts. The aim is less duplication and a simpler way to find resources.

Right now VoiceReplyDialogFragment gets all of its resources through nested holders in com.tencent.qqpinyin.home.HomeResources. It passes HomeResources.StyleIds.NormalBottomDialog to the Dialog constructor, inflates HomeResources.LayoutRes.fragment_voice_reply_dialog, and finds ll_all_container and voice_reply_view through HomeResources.IdRes. Its onClick branches compare view ids against HomeResources.IdRes constants, and its tips pull text from HomeResources.StringIds and toast layouts from HomeResources.LayoutRes. Each of these is just a name for an int resource id, so the class leans on a parallel mapping layer for values the generated R class already provides.

I want the home classes to refer to com.tencent.qqpinyin.R directly. VoiceReplyView, TopicDetailActivity and SharePopupDialogSingleJs are being moved the same way, so this fragment has to move with them. Otherwise it stays the last user of the holder. Every reference keeps its resource name and only changes its owner: StyleIds becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. That keeps the change mechanical, which matters because onClick is an if/else chain on integer ids. A wrong name there would not fail loudly. It would just leave a button without a handler. I also considered keeping HomeResources as a thin alias that forwards to R. I'm not doing that, because it keeps the indirection we are trying to remove and leaves two ways to spell the same id.

Behaviour does not change. The dialog is still pinned to the bottom at full width. The container still gets a white background with only the top corners rounded by the scaled 30. Back still stops recording and lets the dialog dismiss. Playback without an audioPath still only shows a tip. showPublishFailTip still prefers a non-empty errMsg over the default string. The onClick chain is still a chain of ifs and not a switch, which matters if R ids turn out not to be compile-time constants in this module. I keep it that way so the question never comes up.

The edge cases are resource-name mismatches. Every name used here has to exist in the merged R under the same name: NormalBottomDialog, fragment_voice_reply_dialog, the ll_voice_* and iv_voice_* ids, tv_voice_play_time, voice_reply_error_tip, voice_play_error_toast, voice_reply_publish_suc, voice_reply_publish_fail, home_send_fail_layout and home_send_complete_layout. If HomeResources ever mapped a constant to a resource with a different name, a straight rename would silently point at the wrong thing. I still need to check the holder's definitions before I delete it. The toast in the error-code path also switches to R.layout.home_send_fail_layout and keeps its getActivity() null check.

In this fragment, the import of com.tencent.qqpinyin.home.HomeResources is replaced with com.tencent.qqpinyin.R. The other home files are converted the same way. TopicDetailActivity also picks up a changed import path for LoginCallbackStub, now nested in LoginCallbackInterface. Once nothing references HomeResources, it can probably be deleted, but I need to search the whole project first.

For testing, a UI test should open the dialog and check that it shows at the bottom with the expected layout. It should tap each control (record, finish, re-record, play time, play animation, publish) and confirm each one reaches its VoiceReplyView method, since that catches any id that no longer matches. It should also check that each tip path (missing arguments, play error, publish success, publish failure with and without errMsg) shows the expected string in the expected toast layout.